RxBus event codes are written as bare numbers such as 10004, 100013 and 100016, repeated across every fragment and activity that posts or subscribes. It is hard to tell what each number means or which publishers and subscribers share a channel, and a single mistyped digit silently breaks delivery. Every event code should be referenced by a descriptive name, with each value defined in one place.

In UserProfile's initBus, the subscriptions are keyed by raw integers. 10004 reloads the profile and re-reads the rebind flag. 100013 removes a deleted item id from the list. 100016 refetches footprints from page 0. The same numbers appear in other files: HomeActivity also listens on 10004, NearbyFragment listens on 100013, and ItemDetailFragment posts 100013. Nothing ties these together except matching literals, so the comments are the only documentation. I'll move each code into a named constant on RxBus, because that class is already the shared dependency of every poster and subscriber. That gives LOGIN_SUCCESS_CODE, DELETE_ITEM_CODE, REFRESH_FOOTPRINT_CODE and the rest, including SINK_CAMERA_CODE, PUSH_CODE, FILTER_PLANT_ON_MAP_CODE, BIND_PHONE_CODE, ITEM_CHOOSE_CODE and DETAIL_CONFIRM_FLOWER_CODE.

The 10001 used as an activity requestCode in HomeActivity is a different namespace from the RxBus code 10001. It belongs with UploadActivity as OPEN_CAMERA, not on RxBus, so I'll keep the two apart. Each constant must keep exactly its old value, so this is a rename only. Every call site has to move together, including files I'm not editing here, and I still need to search for any remaining literals. A test should check that each constant's value matches the former number, and that a post on DELETE_ITEM_CODE still reaches the Long subscribers.